Across the app's activities, intents and system services are requested with hand-typed string literals such as "android.intent.action.VIEW", "android.intent.action.SEND", "android.intent.extra.TEXT" and "connectivity". Behaviour is fine today, but these raw strings are easy to mistype, a typo would go unnoticed until runtime, and the code reads poorly. I want every one of these places to use the named constants the Android SDK already provides. Behaviour should stay exactly the same: the same browser, Facebook, Twitter, Google share, download and store-page flows, and the same network check.

In the main activity, isNetworkAvailable gets the ConnectivityManager by calling getSystemService with the bare string "connectivity". The methods that open the Facebook page, share on Facebook, Twitter and Google, and open a browser all build Intents from literal action strings, "android.intent.action.VIEW" or "android.intent.action.SEND". Where text is attached, the key is the literal "android.intent.extra.TEXT". Elsewhere the pattern repeats: the download activity's openDownloadMethod and the force-update activity's update method both use the literal VIEW action.

Nothing is broken. The literals match what the framework expects. The trouble is that the compiler cannot check them. A misspelled action string still compiles, and the intent then resolves to nothing or to the wrong handler. A misspelled service name makes getSystemService return null, and cm.getActiveNetworkInfo() would then throw. The SDK already names these values as Context.CONNECTIVITY_SERVICE, Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT. Using those names makes a typo a compile error, lets the IDE navigate and document them, and keeps the code in line with standard Android style.

I considered pulling the strings into constants of our own. That only moves the literal somewhere else and duplicates what the framework defines, so I am referencing the SDK constants directly. Each SDK constant has the same string value as the literal it replaces, so intent resolution, the setClassName targets for Facebook and Twitter, the fallback URIs and the flags all stay as they are. I am not touching the logic at all, including the try/catch fallbacks, the package-info probe for com.facebook.katana, and the deprecated NetworkInfo use. Mixing a behaviour change into a constant swap would make it harder to review.

Edge cases are few because the values are identical. The Twitter fallback sets its action through setAction rather than the constructor, so that call has to be covered as well as the constructors. The main activity needs android.content.Context available for CONNECTIVITY_SERVICE. Since it extends AppCompatActivity, the name is probably already imported or easy to add, but I should confirm the import compiles. I should also search the rest of the project for any remaining "android.intent." or getSystemService string literals so the cleanup is complete rather than partial. The two other activities already use Intent, so they need no new imports.

For testing, a unit or Robolectric test can call openBrowserMethod, shareOnGoogleMethod, openDownloadMethod and update, then assert that the started intent's action equals Intent.ACTION_VIEW and its data URI matches the expected string. For the Facebook and Twitter share paths, the test should check that the SEND intent carries EXTRA_TEXT with the url or tweet text, and that the fallback VIEW intent carries the right URI when the target app is missing. isNetworkAvailable should still return a non-null result under a shadowed ConnectivityManager, which proves the service lookup still resolves.